The main-thread Runnable classes in ir.tapsell.plus have names like b and d_2. These names say nothing about what the classes do, so call sites in WaterfallManager, AdNetwork and the controllers are hard to follow. The classes should carry descriptive names, with behaviour unchanged.

In WaterfallManager's show path, when adNetworkManager.h(adNetworkName) returns null, the code posts new ir.tapsell.plus.b(adNetworkManager, adNetworkName, adNetworkZoneId, showCallback, 3) to the UI thread. The class's own doc says it holds the main-thread tasks of the ad networks' callbacks, with a type switch over four generic slots. d_2 holds the tasks for the app's show listener. Anyone reading the call sites has to open these classes to learn what they are. I'll rename b to AdNetworkCallbackTask and d_2 to ShowListenerTask.

This is a pure rename. The fields, the constructor arguments and the type codes stay the same, so runtime behaviour does not change. I prefer it to reworking the slot-and-type design, which would touch far more code. Every reference has to move together. That means the fully qualified uses in WaterfallManager and AdNetwork, and the imports and uses in AdNetworkController and AdNetworkCallback. I still need to search for any other references, including reflection or keep rules that might name the old classes. A compile of the whole project is the main check. A test can confirm that the missing-network show path still delivers type 3 to the callback.